The loan list test restarts the backend inline, and its restart call duplicates logic that test helpers probably already provide. The same kind of duplication shows up elsewhere, for example a row-counting helper in the record collection test. Tests should reuse shared helpers so that restarting the server after a simulated outage happens in one place.

In the loan list test, the scenario where the server goes down and comes back rebuilds the backend by hand. It reads the root_http string from the application, parses it as a Uri to get the port, and passes that port to Backend.start. The result is assigned to the backend field. That is the only reason this file imports Uri and Backend. The shared test base probably already has a startBackend method that does the same restart, and I still need to check that it starts on the same port and assigns the backend field the later stop relies on. Calling it removes the copy, and both imports become unused.

The record collection test gets a similar cleanup. Its static count helper goes away in favour of RecordTransactionTest.rows(list).getCount(), which I should confirm unwraps the HeaderViewListAdapter the same way. The test must still pass the same steps: the toast after the outage, then addBids(12), then load more showing "点击加载更多" again.